TrackStorage keeps the user's account details in a field called `session`, even though it holds an AccountInfo passed in as "account". The misleading name makes the class harder to read. The field should be named to match what it holds, with no change in behaviour.

TrackStorage's constructor takes an AccountInfo named `account` but stores it in a private field called `session`. The field is then handed to HttpUtil.runAsync after the track insert, which runs even when the SQLiteException is caught and swallowed. The name suggests a login or network session object rather than account info, and it does not match the constructor parameter. I want one name for one concept, so I am renaming the field to `account`. The constructor assignment becomes `this.account=account` and the runAsync call passes `account`. The type and the value stay the same, so nothing behaves differently.

The field is private, so any other uses should only be in this class. I still need to search the rest of the file for `session` references beyond the two I know about. A compile is enough to confirm the rename is complete. No new test is needed. An existing test that runAsync gets the same AccountInfo given to the constructor would still cover it.